The store partner list still loads its images through the old `com.common.ui.image.loadImage` helper. The rest of the store screens are moving to the app's own image-loading utility. Partner logos should load the same way as the other store images, so that image handling is consistent and the old helper can eventually be dropped.

Today `PartnerAdapter`'s view holder finds `apivStorePartner` on every bind and calls `loadImage(url = item.imageUrl)` on it. It passes no placeholder or error drawable. Sibling adapters such as the single-category adapter and the image/video adapter are being switched to `app.ui.util.setRemoteImage`, which the store images delegate already uses. So the partner adapter is one of the remaining users of the common helper. I swap the import and call `setRemoteImage(item.imageUrl)` with just the URL. That matches the current call, which uses no extra options. I avoid adding a placeholder, because that would change behaviour beyond the migration.

The lookup still uses `com.common.store.R` and keeps the non-null assumption on `apivStorePartner`, so the layout must still contain that view. I should check that `setRemoteImage`'s defaults for scaling and placeholders are probably close to `loadImage`'s defaults. I also need to confirm it accepts a nullable URL if `imageUrl` can be null. A test or manual check should confirm that partner logos still appear and that a missing or empty URL doesn't crash.